The dashboard screen keeps its three navigation buttons in fields named b1, b2 and b3. Nothing in the name says which button opens the user list, which opens user creation and which opens the product list. That makes the click handling easy to misread and easy to break when buttons are added or reordered. The names should say what each button does, and the behaviour must not change.

Dashboard looks up three buttons by the IDs btnUsrdetails, btnPUpdt and btnPrdetails and registers itself as the click listener on each. In onClick it compares the view against b1, b2 and b3 and starts View_all_user, Createnewuser or ViewProduct accordingly. The logic is fine; the problem is that b1, b2 and b3 carry no meaning. You have to match each field back to its findViewById line to know what it does. I'll rename them after the screen each one opens: btnViewUsers, btnCreateUser and btnViewProducts. Naming after the destination fits better than copying the layout IDs, because btnPUpdt is itself unclear and actually leads to user creation. I'll leave the layout IDs alone, since they probably live in the XML and would widen the change.

The rename has to cover every use in the class: the declaration, the three lookups, the three setOnClickListener calls and the three equals checks in onClick. Any miss would fail to compile rather than fail silently. The separate if blocks stay as they are, so dispatch behaves exactly as before. The same vague naming shows up in View_all_user and Createnewuser, where only the home button is wired. I'll rename those to btnHome, including the comments that mention them, and leave their unused fields alone. A quick check that each dashboard button still opens its activity is enough to verify it.